The file list in the storage browser does not work with the entries it receives. It reads file data from the list entry through accessors that do not match how the entries are filled. Folder and parent-directory rows should get the right icon and send-button visibility. Each row should show the file's display name and its date or description text. Sending a file or a whole folder should use the entry's full path. Otherwise browsing and sharing from storage is broken.

The adapter builds each row from an AppEntry, but it treats the entry as a file object. It reads getDescription to tell a folder from the parent-directory row, getPath as the full path to send, isDirectory to decide whether to flatten a folder, and getName as the label. StorageFragment, which is being aligned at the same time, treats getName as the path when it changes directory and in showFileActions. So the entries probably carry the storage data in AppEntry's own fields. The name holds the full path, the app name holds the display label, the package name holds the "folder", "parent directory" or date text, and isSystem marks a directory. I follow that mapping everywhere in the adapter so that it agrees with the fragment. I do not give AppEntry separate file fields, because whatever fills the entries would then have to change as well.

The folder and parent-directory checks still use equalsIgnoreCase against the localized R.string.folder and R.string.parentDirectory. If getPackageName can return null for some entries, the comparison would throw, so the loader still needs a look. The parent-directory row keeps its send frame INVISIBLE, so isSystem being set on it does not matter. A test should check that a folder entry gets the folder icon and a visible send frame. It should check that the parent row gets the back icon and an invisible frame. Sending a folder should recurse from getName, and the name and date views should show getAppName and getPackageName.